Our Pnuts script functions, getHistoricalDCInstanceRevisions among them, still extend the Dorvilin-named base class. That name hides the fact that these are Pnuts functions, and it is inconsistent with the Pnuts packages they live in. The script functions should build on a base class named for Pnuts, with their behavior unchanged.

Right now getHistoricalDCInstanceRevisions in the pnutsfunctions.datacollection package extends DorvilinFunctionEx, imported from the dorvilin package. It passes its name, the accepted argument counts of one or two, and a usage string to the superclass constructor. The problem is naming only: the base class is a Pnuts function helper but carries the unclear Dorvilin name. Every subclass inherits that confusion, both in the pnutsfunctions tree and in the functions tree, which uses its own function.DorvilinFunctionEx.

The fix is to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that class. The constructor call and the body stay as they are. I rename the base class rather than adding a Pnuts alias next to the old one, because an alias would leave two names for the same thing. This means every subclass in both trees has to move in the same step, including createArray, setProperty, getMessages, getStation and the rest, along with the base classes themselves. Any leftover reference to DorvilinFunctionEx should then be caught by the compiler. A test should check that getHistoricalDCInstanceRevisions still registers under the same name and still accepts one or two arguments.